On the comment reply screen, the retry action on the error or empty state only shows a spinner and never fetches anything, so the user is stuck. When a load-more request fails, the page counter stays on the failed page. After sending a reply, the list reloads whatever page was last loaded instead of starting fresh, which can append duplicates. Retry, failed paging and post-send refresh should all leave the list correct and current.

Right now the `StateLayout` refresh listener's `onRefresh` calls `showLoadingView()` and nothing else, so tapping retry spins forever. To fix that I set `pageNo` back to 1 and call `loadReplyList()`. A successful page-1 load then has to reveal the list. Otherwise the state layout stays on top, so in the success path that clears `replyList` I hide `stateLayout` and make `smartrefreshlayout` visible, both behind null checks like the existing code. I still need to check whether the failure and empty paths already show the state layout again on a later failure, so a second retry works.

In the failure branch, the page-1 case already just finishes the refresh. In the load-more case I decrement `pageNo`, since the increment for the next page has already happened and would otherwise skip that page on the next attempt. I should confirm the increment sits before the request. After a reply is sent, I set `pageNo = 1` before `loadReplyList()`, because reloading a later page would re-append it and would not show the new reply at the top. Tests should cover four things: retry issues a page-1 request and the list appears, a failed load-more followed by another load-more asks for the same page, sending while on page 3 replaces the list with page 1, and no replies appear twice.